The debugger breaks in several small ways. A frame that has statics but no locals fails when its variables are requested, when it should list just the statics. Stepping into a remote method keeps stray method breakpoints on server classes, so later calls stop where they should not. And a half-read debugger properties file leaves its stream open. Each should behave cleanly.

In GetData the code takes rsv.length without a check, and the comment there admits a frame with statics but no locals would fail on it. The static count already treats a null rfa as zero. I'll give rsv the same handling, so the statics are reported alone. In GoStepInto, the loop over remote classes clears the method breakpoint first, then sets it, and keeps the class in vRC when the clear returned an empty string. The comment says an empty result means a breakpoint was already set. So those are the classes the user owns, and they must not be cleared after continuing. The test is inverted. It should collect the classes whose clear returned something, since those are the breakpoints the step added itself. I'll fix the condition and the comment. I still need to check that the code after continuing clears exactly vRC.

In LoadVEDbgProperties, if load throws, the stream is never closed. I'll declare it before the try and close it quietly in the catch. That is enough without restructuring into a finally. For tests, a distributed step-into should run a second server call straight through, with no leftover breakpoint. A frame with only statics should return them.